In the instrument picker, the highlight on the chosen instrument is unreliable. A tap paints the tapped cell and blanks the visible ones. After scrolling, or when the grid reuses cells, the mark can sit on the wrong instrument or vanish. The picker should always show exactly one marked instrument, the one that is stored. The key picker in the note-ranges dialog has the same problem and needs the same fix.

Today the click listener in InstrumentsPreference updates AppState.transposition and saves the position under AppConstants.pref_instruments. It then loops over grid.getChildCount() to set every child transparent and sets the tapped item to Color.RED. That loop only reaches the cells currently attached. GridView recycles those cells, so a red background stays on whatever instrument reuses that view, and cells bound later never learn about the selection. PreferenceNoteRangesDialog does the same with its scales grid, using AppConstants.COLOR_SELECTED. The two pickers therefore don't even use the same colour.

I'd rather not patch the loop. The marking belongs in the adapter's getView, which runs for every cell it binds. So I keep the adapter in a final local, drop the final on the grid, and call adapter.notifyDataSetChanged() after the state is written. The position is saved and the state set before the notify, so a rebind sees the new choice. I still need to check that InstrumentsAdapter and ScaleAdapter actually read the current selection and clear the background on non-selected cells. If they don't, they need that logic. The Color imports become unused. A test should tap an item, scroll away and back, and check that only that item is marked, including right after reopening.